The base activity that injects the generate-QR-code screen is called HiltQrCodeBaseActivity, a name that does not match the screen it serves or its injector, GenerateQRCodeInjector. Rename the base class so its name matches the screen, and update every reference so the build still compiles.

Today GenerateQRCodeInjector holds a HiltQrCodeBaseActivity, takes one in its constructor, and reads it again in onContextAvailable. There it checks the activity's public injected flag and injects at most once; the comments say the flag is set before injection runs. The base class's constructor registers the injector through addOnContextAvailableListener. The naming mismatch makes the pairing between base class and injector harder to follow, and it reads as if the class served some other QR-code screen.

I am renaming the class outright rather than adding an alias or a subclass, because a thin wrapper would leave two names for one role. The field type, the constructor parameter and the local variable in onContextAvailable all switch to HiltGenerateQRCodeBaseActivity. The inject-once logic stays as it is. The base class's file moves with the rename. GenerateQRCodeActivity probably extends this base, so it needs its superclass updated, and any other references still need a look. A compile is the main check. A test could confirm that injection still happens exactly once per activity.